When the account-status response comes back in the settings screen, the app checks it for the "Service has been terminated" message and may start a meal upsync before it has stored the new UserID, Token, Status and related values. Any work started from that check can therefore run on stale account data. The fresh values should be stored first, the same way in every place that handles this response.

Right now the response handler in SettingActivity parses the first JSON object and checks its Message against the termination text. It then either shows an AlertDialog or falls through to the other branches, one of which calls upsyncSaveMeal(). Only after all that does it write UserID, Reserved, CompanyID, Email1, Email2, Status and Token into the "pref" SharedPreferences. upsyncSaveMeal() probably reads the Token and UserID from those prefs, so it sends the previous values. The dialog path may also depend on the stored Status. And if anything in the branches throws, the catch skips the writes completely.

The fix is to move the block of writes to just after the Message is read and before any branching. I'm keeping the individual commit() calls as they are, so this is only a reordering. ContainerActivity, MainActivityNews and UpsyncBroadcastReceiver get the same reordering so all four handlers behave alike. One side effect: if a key such as Token or Email2 is missing, getString now throws before the dialog or the upsync, not after them. I think that is acceptable, but it is a real difference. A test should feed a response with a new Token and non-terminated Status and check that upsyncSaveMeal sees the new Token. It should also check that a terminated response still stores Status.